The authentication code carries names that no longer match their types and misleads readers. A parameter called rxAuth holds an AuthDependencies. A field called firebaseTokenDao holds a FirebaseTokenCache. The mapper's argument is called loginResponse but holds a FirebaseTokenResponse. Elsewhere, Google Play status codes appear as bare numbers such as 0, 7 and 4. I want names and constants that say what they mean, with no change in behaviour, so that the login flow is easier to follow and maintain.

FirebaseAuthenticator takes an AuthDependencies under the name rxAuth and a FirebaseTokenCache under the name firebaseTokenDao. It passes rxAuth both to the LoginController superclass and to FirebaseLoginMapper. Inside the mapper, the invoke parameter loginResponse is really a FirebaseTokenResponse, whose token feeds CustomTokenSignIn wrapped in PlayServicesGate. The names look like leftovers from older types, and the mismatch makes readers look for a DAO or an Rx wrapper that isn't there.

I'm renaming them to authDependencies, firebaseTokenCache and tokenResponse. Because LoginController's constructor also calls its parameter rxAuth and passes it to AuthStateEmitter, I'm renaming it there too, so the superclass call reads the same. These are constructor parameters, so positional callers are fine. Any caller using named arguments (rxAuth = ..., firebaseTokenDao = ...) would break, which probably means the DI or test setup still needs a check. The mapper already names its own property authDependencies, so the inner class stays consistent.

In the same pass I'm replacing the magic numbers. PlayServicesGate compares against 0 and 7, and SmartLockManager compares against 4. They become ConnectionResult.SUCCESS, ConnectionResult.NETWORK_ERROR and CommonStatusCodes.SIGN_IN_REQUIRED. These should be the same values, but I'll confirm that against the library rather than assume it. I'm also inlining the misnamed firebaseApp local before signOut. Nothing about scheduling, backpressure or error mapping changes. Tests only need to show that behaviour is unchanged: the existing sign-in, Play Services failure and SmartLock paths still pass, and a non-SUCCESS code other than NETWORK_ERROR is still logged.